The JSON mappers for the home widgets, model and variant beans depend on oddly named packages: o4 for the Jackson parser, generator and token types, and x4 or serializer for the array writers. These should use the real Jackson core types and one shared array-writing helper, so the mappers stay readable and consistent.

Right now the UpcomingAndLatestWidgetData mapper takes JsonGenerator, JsonParser and JsonToken from a package named o4. It writes its "items" list through ListWriter.writeArrayField from x4. Going by the comment in the sibling mappers, that call writes the field name, opens the array and returns an iterator over the list. Other mappers do the same thing under different names: CollectionHelper in x4, JsonListWriter in serializer, and even single-letter types like g_2 and j_2. I don't know why the names are scattered like this. It makes the mappers hard to read and hard to keep the same.

The fix is to import com.fasterxml.jackson.core directly and send every list write through one helper, JsonArrayWriter.startArrayField in com.albenia.common.json. I keep the field names and the null-skipping loops exactly as they are. One shared helper is better than keeping three near-identical writers. The helper has to keep the same contract: write the field name, open the array, return the list's iterator. A round-trip test should check that "items" serializes the same way, with null entries still dropped.